The detail-screen dispatcher calls screens named PrimaryDetailScreen and SecondaryDetailScreen. These generic names hide which screen is the problem detail view and which is the session detail view. The calls should name the real problem and session detail screens, so the routing is clear to read.

Right now ActionRowContent switches on a case value. One branch calls ClimbingScreens.PrimaryDetailScreen, and the default branch calls ClimbingScreens.SecondaryDetailScreen. Both get the same arguments: itemId, viewModel, onBack, onEdit, the composer and updatedChanged. The names say nothing about what each branch shows. Elsewhere the screens are being given descriptive names, for example GymAddEditScreen in ClimbScreens, and call sites are moving to the view model's own methods. So this caller should point at ProblemDetailScreen and SessionDetailScreen.

I'm only changing the call targets. The argument order stays as it is, and so do the updatedChanged computation, the casts and the return value. Before I commit to the mapping, I need to confirm that the first branch really routes problems and the default branch routes sessions. Swapping them would still compile, because the signatures probably match. A test should check that each case value composes the right detail screen for its id.